The user pass response serializer extends the library's content-polymorphic serializer directly, while the other response serializers in the app are moving to a shared project base class. It should use that same base, so all response serializers pick subtypes consistently.

Today UserPassResponseSerializer extends JsonContentPolymorphicSerializer. Its shared instance is built with the KClass of UserPassResponse, and it picks the concrete type from the "code" field: 0 is success, 43 is a deletion-marked account. The same move to vg.K_2 is happening across the buyable-pass, offers, FAQ, countries, map, login and version serializers. K_2's name is unclear, but it takes a KClass in its constructor, as AppVersionResponseSerializer's super call shows.

So I only swap the import and the superclass, and leave the selection logic and the instance as they are. I still need to check that K_2's abstract selector has the same signature as the method overridden here, so the override keeps binding. A test should decode JSON with code 0, with code 43, and with some other or missing code, and assert which subtype comes back for each.